Recording and playing back a samba take does not work end to end. The main screen's play action first checks for a file other than the one takes are saved to, so it can play nothing even when a take exists. Playback only works if the main screen was created first, because that is where the shared sounds are loaded. PlaySound's toast is handed a null context. The wanted outcome: a take recorded on the samba screen is saved and replays the same instruments, in order, from either screen. This should work whichever screen opens first, and playback messages should show without crashing.

Today `sonsRaw` in MainActivity sets the static `vsm` from `SoundManager.getInstance(this)` and adds the sixteen raw sounds, agogo1 at 0 through tamborim at 15. It then calls `tocarSound`. `PlaySound` replays through `MainActivity.vsm`, so anything that plays before MainActivity is created has no pool. The main screen's playback thread opens `/EvvoNex/SonsBrasilDrum/PostSound.txt` and starts playback only if that opens. `LerArquivo`, though, reads `SomSamba.txt` from the same folder. The gate and the data file therefore differ, and a missing PostSound.txt means silence. `PlaySound.toast` builds a Toast from a `getApplicationContext()` that returns null, and `LerArquivo` may be running on a worker thread.

I'll split the loading out of `sonsRaw` into a static `carregaSons(Context)`. `sonsRaw` keeps calling `tocarSound` only after every sound is added, so no tap asks for a missing index. The samba screen calls `carregaSons` when `vsm` is still null. It has its own SoundPool, but I won't replay through that. Its load ids are unrelated to the fixed order that recordings store. Moving the indices onto `vsm` keeps one numbering for recording and replay. The samba screen's recording side probably needs a look, so that `RecordSound` receives those indices and not pool ids. It should also start timing on create and again after each save. `SoundManager.getInstance` is a singleton, so calling `carregaSons` twice would add the sounds twice; the null check guards only the samba screen's call, since `sonsRaw` calls it unconditionally.

The main screen's gate file becomes `SomSamba.TXT`, and `LerArquivo` uses the same name. `PlaySound` takes a Context and posts its toast to the main looper. A Robolectric test should record taps on the samba screen, save, and check the take file. It should then trigger playback from the main screen and assert that `vsm`'s pool played the expected raw resources in order. A second case should open the samba screen without MainActivity having run first.